When a user's diff report has no target-system values, generating the report fails once the additional custom attributes from the target are merged in. The report should still be built, showing just those custom attributes as the target values.

Right now UserDiffCreator takes the target values with diffMap.getOrDefault(DiffReportKey.TARGET_SYSTEM_VALUES, Collections.emptyMap()) and then calls putAll on the result to merge in getAttributeMapForAdditionalCustomAttributes for the user-specific reporting attributes. When the key is missing, the fallback is the immutable empty map, so putAll throws UnsupportedOperationException. It probably only fails when there are actually entries to merge, which is why it is easy to miss.

The fix is to fall back to a fresh mutable HashMap. HashMap is already imported, and Collections will no longer be used, so that import goes. I am not sure whether the rest of the code expects the merged map to end up in diffMap. When the key is present, putAll changes the map that is stored there. When it is absent, the new map stays local. I should check how targetValuesMap is used further down so the missing-key case still reaches the report. A test should cover a diffMap without TARGET_SYSTEM_VALUES plus a target user that has additional custom attributes. It should check that no exception is thrown and that the custom attributes appear in the target values. A second case should confirm that on a shared report name the custom attribute's value still wins.